Several fragment call sites, including the back-press handling for the menu, reach the host activity, context, strings and view lifecycle owner through opaque accessors such as x1(), z1(), E1() and F1(). Readers cannot tell what these do, which makes the back and navigation logic hard to review. The calls should use the standard, self-explanatory fragment accessors, with no change in behavior.

In MenuBackPressedCallback, a back press at the root of the HOME or MY_TV menu disables the callback with b(false). It then gets the activity through menuFragment.x1(), null-checks it and finishes it. Any other back press launches the handleOnBackPressed coroutine on the lifecycle scope of menuFragment.F1(). Nothing is functionally broken. The names just hide intent: x1() is the host activity and F1() is the view lifecycle owner. So I rename them to getActivity() and getViewLifecycleOwner(). I keep the explicit checkNotNull and the scope-based launch unchanged rather than restructuring the flow, so behavior stays identical.

The same renames apply elsewhere: MenuNavigationListener and ZalveLixClickListener use x1(), z1() and E1(), which become getActivity(), getContext() and getString(). Other callers probably need the same sweep, and I still need to check them. Tests should confirm two things. A root back press on HOME or MY_TV still finishes the activity. Other menus still launch the back-navigation coroutine on the view lifecycle scope.